The print request builds its own main-thread Android handler just to send the print result back to Flutter. Result delivery should go through the project's shared main-thread executor instead, so every component hands results back to the UI thread the same way.

Right now send() creates a new Handler on Looper.getMainLooper() every time it is called. It then starts a background thread named "print", which picks the printer path from the activity's PrinterManager (sendBluetooth among them) and posts either result.success(Boolean.TRUE) or result.error("print", e.getMessage(), null) through that handler. This works, but it duplicates the main-looper plumbing, and the class has to import android.os.Handler and Looper only for this.

The project already has TaskThreads, whose main field is probably an Executor that runs on the UI thread; that needs a quick check. I'll drop the local handler and hand both callbacks to TaskThreads.main.execute, then remove the now-unused Handler and Looper imports. Behaviour must not change otherwise. The background thread, the catch-all on Throwable and the error code "print" all stay. A test should confirm that success and error each reach the result exactly once, and on the main thread.